When an app update brings a remote configuration with more images, icons, partners or language entries than the stored one, the download step breaks. It reads cached entries at positions the stored list does not have, so the new item is never fetched or the comparison fails outright. Language entries are all judged against the first cached entry, so a newer second language can be missed or an old one refetched. In the restricted download path, the allow-list of image ids is checked against list positions rather than ids, so the wrong images get through. New entries should download, and unchanged ones should not.

The download logic walks each list in the remote configuration (images, languages, partners, icons) and queues a download when the cached configuration is missing, when the cached list is empty, or when the remote version number is greater than the cached one at the same position. The position comes from a counter kept beside each loop: indexFather for images, indexSon for partners, indexChild for icons. The guard is only "size() == 0", though. As soon as the cached list holds at least one entry but fewer than the remote list, the loop reaches a position past the cached end and calls get on it. That is an out-of-bounds read, and it happens in exactly the update case where something new was added. The fix is to treat any position at or beyond the cached size as new, so the guard becomes "size() <= index". This covers the empty list too, and the short-circuit keeps get from ever being called out of range.

Languages have a different defect. There is no counter at all, and every remote language is compared with cached entry 0. A newer value in a later slot is missed if it is not greater than the first cached value, and an old one can be refetched just because it is greater than the first. I am adding a position counter, incrementing it per entry as the other loops do, and comparing against that position with the same size guard. Each newer language still adds one 2000000 marker, so the texts file is still fetched once per newer entry. Only the choice of which entries count as newer changes, and the comment needs to say so.

The else branch is the restricted path. It filters with idsPasa, and its values (0, 1, 4, 5, 8 … 117) read like image ids, not positions. But the code tests them with ArrayUtils.contains against indexFather and indexChild, which are list positions. Images are mapped to ids through orderedIds and icons through secondBlockIds, so a position and its id probably differ in most slots. The filter should test the id the position maps to: orderedIds.get(indexFather) for images and secondBlockIds[indexChild] for icons. I considered rewriting idsPasa as a list of positions instead. Ids are what the rest of the code queues, though, and keeping the table in ids means it stays valid if the ordering changes, so I am changing the check and keeping the table. The comment above idsPasa should then describe it as ids.

The same size guard applies to the images, icons and partners loops in this branch as well, so both branches behave the same when a list grows. The Long.parseLong comparisons stay as they are. What changes is only which cached entry they read, and whether they read one at all.

Edge cases: a null cachedConfig still downloads everything, and an empty cached list is still covered because index 0 is already at or past size 0. A cached list longer than the remote one is harmless, since the loops run over the remote entries only. A list that shrank in the middle shifts the later positions, and comparisons after the gap pair different items. That is a limit of comparing by position, and I am not changing it here.

The test should seed a stored configuration through a normal first run. Then it drops one partner, saves the result back to preferences under DatosConfiguracion, restarts and advances the update flow. It should assert that the first partner's image (imagen=90) was requested only once, during the first run, and that the second partner's (imagen=91) was requested a second time. That pins down both that the read past the end no longer fails and that the position beyond the cached size is fetched.